The movie detail screen's enter and exit transitions ignore the configured large motion duration and play at whatever the transition defaults to. The same mismatch exists on other screens. The transitions should run for the duration set in the app's motion resource, so animations are consistent and can be tuned in one place.

In MoviesDetailFragment, onCreateView builds a MotionTransition for enter and another for exit. Next to each it calls resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away. The comment even admits that the duration is read but not applied. So both transitions keep their default duration. The fix is to assign that value, converted with toLong(), to each transition's duration before it is set as enterTransition or exitTransition, and to correct the comment. A single shared setter or helper is a possible alternative. Since the lookup already sits beside each transition, assigning directly keeps the change local and easy to read.

The same discarded-lookup pattern shows up in the playlist edit, select-playlist, content list and navigation listener code, for both MaterialSharedAxis and MotionTransition. Those places need the same assignment so all screens match. A test should check that the fragment's enterTransition and exitTransition report a duration equal to the resource value, not the default.